The live wallpaper's scene never reacts to touches. The engine is meant to hand touches to the scene, but Android delivers no touch events to the wallpaper engine, so tapping the home screen does nothing. Touches should reach the scene once the engine is set up.

SceneEngine builds the scene for the chosen skin in onSurfaceChanged, once the screen size is known, and it is supposed to pass touches on to that scene. A WallpaperService.Engine only receives touch events after setTouchEventsEnabled(true) has been called, though. Nothing in this engine calls it, so its touch handling never runs. I will override onCreate, call super first, and then enable touch events. Enabling them in onCreate makes them active from the start of the engine's life. Putting the call in onSurfaceChanged would work as well, but it would run again every time the size changes, and touch delivery has nothing to do with the surface size.

The tests build the engine by hand through onCreateEngine and then call onSurfaceChanged directly. That covers SceneWallpaperTest and the Skins helper. Both should now call engine.onCreate(null) first, so the engine goes through the same lifecycle as on a device. A test could then check that touch events are enabled after creation, and that a touch reaches the scene.